The paywall's meter tests leave two rules unchecked. A metercheck criterion must not spend a view on an article that the rule's other criteria reject, even when metercheck is listed first. A reader whose access IDs match a subscription method on a metered rule must get in without spending a view. If either rule breaks, readers lose free views they never used, so the suite should catch it.

The metering test builds a "checked" rule whose only criterion is metercheck on meter "m1". It shows that this criterion counts and limits like the meter method: a first-view message, then denial. With a single criterion, order cannot matter. A rule that pairs metercheck with a urlpattern would show whether the meter is consulted before the other criteria pass. The same gap exists for methods: nothing checks that a subscription method lets the reader in before the meter method counts.

I'll put metercheck first, ahead of a urlpattern on "/news/". Then I'll verify a "/sports/" article and assert that `Prefs.getMeter("m1")` stays 0. The existing first-view and denial checks on the news article then still hold. For the subscriber case I'll list the "digital" subscription method after the meter, so order is tested here too. I'll set access IDs to "digital" with `setUserAccess`, record the meter count, verify access, and assert the count is unchanged. Reading the count first means the test does not depend on what the earlier steps left behind. If the evaluation code consults the meter too early, these assertions will probably fail, and that code needs a look.